The attendees list pages incorrectly. The cursor for the next page is taken from the first user of each returned page rather than the last one. As a result, later pages can repeat attendees or stall instead of moving forward. Paging should continue from where the current page ends, both on initial load and on refresh.

Right now both onLoadAttendeesSuccess and onRefreshAttendeesSuccess set nextAttendeeId from response.users.firstOrNull()?.id. That value goes into AttendeesLoaded, and its companion flag is noMoreAttendees = !response.hasMoreItems. If the next request asks for users after that id, anchoring on the first user means the following page starts near the top of the page we already have. Attendees get repeated and scrolling does not really advance. The comment even spells out "first user", so the mistake is deliberate in the code but wrong in intent. The fix is to use lastOrNull() in both handlers and update the comment to match. I should probably still check how the repository consumes this id to confirm it is an exclusive "after" cursor.

An empty page still yields null through lastOrNull, so that edge case behaves the same as before. With a single-user page, first and last are the same user. The refresh path has to change in step with the load path, or refreshes would reintroduce the bug. The view-model test that loads "u-anna", "u-ewa" should now expect AttendeesLoaded(true, "u-ewa"), which pins down that the last id is used.